The manager exposes its TipsDispatcher through a field and accessor called "cache", and the TCP handler's field is also called "cache". That name misleads readers, because the object is used to dispatch incoming messages and register listeners, not to cache anything. Names everywhere should reflect its actual role.

In AppTipsManager, the TipsDispatcher obtained from TipsDispatcher.getInstance is stored in a field named cache and returned by getCache(). initPipeline passes it to AppTipsTcpHandler, which also keeps it as cache. That handler calls cache.dispatch(message) for every non-login type. TipsSubscriber calls getCache() and then addListener on the result, and AppTipsService stores it as dispatcher. So the object's job is dispatch and listener registration. The name cache is a leftover that makes the code harder to follow, and the handler's Javadoc repeats it ("handed to the cache").

I will rename the field and accessor to dispatcher and getDispatcher() instead of keeping getCache() as an alias. A second name would keep the confusion alive, and the callers appear few. TipsSubscriber and AppTipsService must switch to getDispatcher(). AppTipsTcpHandler's field, constructor parameter, call site and comment change with it. Behaviour does not change. The main check is that the project compiles and that no other caller of getCache() remains, which I should search for, including any reflection or test code.